The logging interceptor builds a summary of each outgoing request's headers and body but never writes it to the log, so outgoing requests are hard to debug. Also, when a response is rewritten with modified JSON, the original response body is never closed, which can leak connection resources.

In intercept, the code appends the request headers and then the request body, read from a buffer, into compoundRequestHeaders. After that it calls chain.proceed, and nothing ever logs the result. The fix is to log that text under requestInterceptorTag right after the body is appended and before proceeding. That way the request appears in the log even if proceed throws.

When the JSON is modified, the code takes callTmp.body only to read its contentType. It then builds a new ResponseBody and returns a newBuilder copy, so the original body is probably never closed. It has been peeked but not consumed, and an unclosed body can hold the underlying connection. I will close responseBodyNew once I have the media type, because the replacement does not depend on it. The path where nothing is modified returns callTmp unchanged, so that body stays open for the caller. A test should check that the request log entry is written, and that the rewritten response still has the original content type and the modified JSON.